When the search screen opens with a keyword already filled in, the search history list never gets its entries. The saved searches are loaded but never displayed, so if the user goes back to the history view they see nothing and cannot delete entries. History should appear and stay in sync with submits and deletions however the screen was opened.

In onCreate there are two branches. When a keyword is passed in, the code hides historyList, shows viewPager and fills `history` from the "SearchHistory" string in utilHelper, but it never creates a SearchHistoryAdapter. Only the other branch does that. So `historyAdapter` stays null and historyList has no adapter. The submit path already guards this with a null check, so it quietly skips the refresh. The list is probably shown again when the input is cleared, and then it is empty even though `history` holds data. Because no adapter exists, onItemDelete is never reached in that case either.

The fix is to create the adapter over the same `history` list in the keyword branch too and attach it to historyList. That way every later notifyDataSetChanged, from submit or from onItemDelete, refreshes a real view. I could instead create the adapter lazily when the history list first becomes visible, but that spreads the setup across more places. The other branch already follows the same pattern. The comments that say the adapter only exists without a keyword need updating. I keep the null check in submit because it does no harm. A test should open the screen with a keyword, clear the input, and check that the saved entries are listed. It should then check that deleting one updates the list and the stored "SearchHistory" value.